The follow-user coroutine in the live dialog module still refers to request and event types that the rest of the module no longer uses: the unclear `a8ir6r4` wrapper, `HttpKit.CallbackResult` and `ChannelEvents.ToastEvent`. It needs to line up with the sibling dialog code on `NetDeferred`, `BodyRequest` and `app.event3.ToastEvent`. Callers from Java also need a stable facade class name for the file's top-level functions.

Right now `FollowUserCoroutine2` awaits a deferred built by wrapping an IO `async` in `a8ir6r4`. The request config is an extension on `HttpKit.CallbackResult` that sets `followed_user_id`, and the success toast is sent as `ChannelEvents.ToastEvent`. The sibling files are moving to `com.drake.net.internal.NetDeferred`, `com.drake.net.request.BodyRequest` and `app.event3.ToastEvent`. This file has to make the same move so the shared types agree.

The Java dispatcher `FollowRequestBlock` calls `FollowUserCoroutine2.putFollowedUserId`, casting its argument to `BodyRequest`. Two things follow from that. The file facade must be named `FollowUserCoroutine2`, so I add `@file:JvmName("FollowUserCoroutine2")` instead of relying on the default `...Kt` class name. The receiver type must also match that cast. The event is referenced by its fully qualified name in place. I keep the order as it is: await first, then the toast and the `EventSource` follow event.

A test should check three things. The `followed_user_id` param is set from `user.userId`. No events are sent if the request throws. The Java-visible class and method names resolve.